Forms cannot take file uploads: a form such as an order with an attachment has no way to receive a file through the remote calls and show the upload's progress. I want file uploads to set the property, report progress that completes and then resets, and be cancellable.

Today the remote layer registers converters only for beans, text beans, enum labels, list filters, page info and enums. A remote method that takes a MultipartFile has nothing to turn the posted file into that type. The form also has no way to ask how far an upload has got. I will plug in DWR's FileUpload hook with commons-fileupload and register the same class as the converter for MultipartFile. Using DWR's own hook lets the existing call channel carry the upload, so forms need no separate upload controller. Progress goes into the session as UPLOAD_INFO_. A listener stored as PROGRESS_LISTENER_ lets a cancel abort the parse. A failure or abort surfaces as a ServerException. UploadInfo also needs the bean converter so the client can read it.

The test on order 8 should check several things. Before any upload, getUploadInfo reports done:false. After the upload, the attachment property holds "terms.txt". The first progress poll reports done:true and triggers view.updateDirty(). A second poll falls back to done:false, so the completed state is consumed once. The test ends by calling cancelUpload so no listener is left in the session.